The shared base class for cart buttons has been reworked: it has a new name, its overridable hooks have new names, the cart view model field and the add-cart listener field are renamed, and the per-item purchase limit is now read from a differently named field. The goods detail item cart button still targets the old API, so it probably no longer builds. It needs to move to the reworked base so the detail page keeps working. Its visible behaviour must not change: the displayed counts, the red and gray add button, the limit handling, and the error toasts and refreshes.

Today DetailGoodsItemCartButton extends BaseCartButton and overrides a set of hooks. These are bindViews, onCartEmpty, showDisabledState, onCartChanged, refreshCartCount, onAttachReady, onNumChanged, onAddError, onSubError and showAddSuccess. It also reaches into base state through cartSum, cartSource and getCartData().limitCount, and it calls onAddClick, modifyCount and the view model's reloadCart. Every one of those names has changed in the reworked base, which is now CartButtonBase. Until this class follows, it probably fails to compile, or its overrides no longer hook into anything.

The new hook names do not describe what this class does in each of them. The gray-button state now lives in onAddCartAllowed, and the empty-cart handling lives in onTipShown. So I cannot match old to new by meaning. I am taking the mapping from the sibling buttons that are being moved the same way. DetailSuggestCartButton maps showDisabledState to onAddCartAllowed, onCartEmpty to onTipShown, onCartChanged to onPackageChanged and onAttachReady to onCountUpdated. CartRecommendButton maps its hideCart and dispatchCartAdd onto the same onAddCartAllowed and onCountUpdated. I still need to check against the base class that each new hook fires in the same situation the old one did. That matters most for onNoStock, which takes over refreshCartCount, and for onLoadFailed and onModifyFailed, which take over the add and subtract error paths.

The plan is a pure rename, with the bodies kept as they are. I am not considering renaming the base back, or adding shim methods in the base under the old names. The other subclasses are already moving to the new names, so shims would only leave two vocabularies alive. The field accesses change with it. cartSum becomes cartViewModel, and its countInCart(csuCodes) call is unchanged. cartSource with onAttached becomes onAddCartCallBack with onAddCart(this), so this view is still what gets passed, unlike the suggest button, which passes its inner button. reloadCart(getPageCode()) becomes refresh(getPageCode()), and modifyCount(0, …) becomes modifyCartItem2(0, getPageCode(), false, false). I keep the log strings, which still say onAddError and onSubError, so log searches keep working. I update the comments that mention limitCount and the old hook names, so they do not point at names that no longer exist.

The edge cases stay where they are and should keep the same results. With CSU codes, onPackageChanged updates only the aggregated count and leaves the button colour and enabled state alone. Without them, it sets the count, shows the red button, and enables adding when stock is negative or when count is strictly less than stock. So with a limit of 5, a count of 4 stays enabled and a count of 5 disables adding. onNoStock still does nothing without CSU codes. In onCountUpdated, the count is refreshed before the listener is notified, and that order has to hold.

Beyond this file, every other BaseCartButton subclass and every caller of the renamed listener and view model methods has to move as well. I also want to confirm that stock really carries the old limit semantics, including the negative-means-unlimited convention, in whatever fills the cart data. If it holds real inventory instead, the enabled check would quietly change meaning.

Tests should pin the following behaviour on the new hooks. With a limit of 5, a count of 4 leaves the add button enabled and a count of 5 disables it. A negative value always enables it. With CSU codes, the shown count is the cart's total over those codes, and the enabled state is untouched. Error code 101302 on add or on subtract shows a toast and calls refresh with the page code on the view model. The subtract path that deletes goods calls modifyCartItem2 with 0. reportCartChange with the parabolic animation flag set shows the success toast. The attach listener receives the button itself.